Callers of the command manager and window manager use inconsistent method names for the same operations: send, register, execute and addListener for dispatching commands, and refresh or refreshWindow for redrawing. The head-icon window should use the unified dispatch and refresh names, so every screen follows one convention.

Right now, picking a head icon stores item.selectId on the shared command, and CommandManager.send dispatches protocol 1016 with this window as the listener. When the ChangeHeadIconResponse arrives, the window saves headIconId into playerData, passes it to parentWindow.setHeadIcon, and calls windowManager.refresh(). Other classes do the same two things through register, execute, addListener and refreshWindow. I'm moving every caller to sendCommands and refreshCurrent, and the other windows and tasks get the same rename. I'm not adding aliases on the managers, because aliases would keep the split alive.

Behaviour has to stay the same. The request still carries selectId and the stored value still comes from the reply's headIconId. The listener and the protocol array { 1016 } are unchanged. I still need to check that sendCommands really dispatches and doesn't only register a listener, and that refreshCurrent redraws the active window the way refresh did. A test should confirm that selecting an icon sends 1016 once and that the response updates playerData and the parent's icon, followed by one refresh.